The transfer tests, like several other UI tests, wait for a toast by hand-writing a polling condition on the latest toast text. Each copy checks it differently: some use exact equality, some use substring matching, some guard against null. Waiting for a toast message should read the same way everywhere and behave consistently, so these tests are easier to read and harder to get subtly wrong.

In TransferTest, three places call AppDriver.waitFor with a lambda over ShadowToast.getTextOfLatestToast(). Two compare with equals, for "会员转账成功" and "该用户不存在". One wraps the text in String.valueOf and uses contains for "支付密码错误". The same pattern appears in QrCollectTest, WithdrawTest (there with an explicit null check) and ServiceCertificationTest. The intent is always the same, "wait until this toast shows up", but the null handling and matching rule drift from copy to copy.

I'm giving AppDriver a waitForToast(text, timeoutMs) helper and moving every call site onto it. It should treat a missing toast as "not yet" and match by containment. Some messages need that, such as the password error and the QR amount range, and the exact-match cases still pass under containment because each expected text is the whole toast. I'm keeping the 10000 ms timeouts as they are. The assertions after each wait don't change.

After the switch, I still need to check whether TransferTest uses ShadowToast anywhere else before dropping the import. A good test for the helper: it passes on a substring, it doesn't throw while no toast has appeared yet, and it fails at the timeout when the expected text never shows.